The album detail grid and its sibling adapters call image loading, click events and the clicked row's position through helpers with unclear names: ImageLoader, dfh.a().c(...) and holder.e(). Nobody can tell what these do without digging. Please make the adapters use the standard image-loading library, the standard event bus and RecyclerView's own position API, with the same behaviour as now, so the code is readable and maintainable.

Right now bindHolder loads paths.get(position) into ivDetail through ImageLoader.with(context) with the 2131165378 placeholder. The click listener reloads the fade animation, starts it, and hands paths.get(holder.e()) to dfh.a().c(...). From the call shapes, ImageLoader is probably a Glide-style builder and dfh.a().c(...) probably posts an event to a default bus. holder.e() is probably the adapter position read at click time. That matches what the method comment says: the bound position only picks the image, and the path is read again on click. I'll switch to Glide.with, EventBus.getDefault().post and holder.getAdapterPosition(). I'll update the method comment to name getAdapterPosition, and change the imports to match.

Keeping the click-time position read matters. If I captured the bound position instead, clicks could report the wrong path once items move. The same swap is needed in SubListAdapter, AlbumAdapter (including DiskCacheStrategy.ALL in place of ne.ALL), StickerAdapter, OverlayAdapter and IFrameAdapter. Subscribers of the posted path string probably also need checking, to confirm they listen on the same greenrobot bus. A test should check that tapping an item posts that item's path on the default EventBus and that the placeholder load stays as it is.